MainActivity carries a few bits of redundant Kotlin that trip lint and IDE warnings. There is a one-use local for the Unity ads listener, and a local in loadBanner that shadows the adSize property with itself. The adSize getter also carries a redundant private modifier. Clean these up so the file reads clearly, with no change in ad behavior.

In the setup code, an interstitialAdsListener local is created only to be passed straight into UnityAds.initialize. I can construct UnityInterstitialAdsListener() inline at the call instead, and drop the stray blank line under the "//Unity Ad" comment. In loadBanner, `val adSize = adSize` reads the private adSize property into a local of the same name. That is a name shadowing warning and adds nothing, because setAdSize can read the property directly. I will fold the "computed from the current window width" note into the Step 4 comment so it isn't lost. The adSize property is already private, so `private get()` on its getter is redundant, and a plain `get()` is enough.

None of this should change runtime behavior. The getter still runs each time adSize is read, and loadBanner reads it exactly once, as it does now, so the size is still computed from the current display metrics at load time. There is no test to write beyond confirming the build compiles and the shadowing and redundant-modifier warnings are gone.